The protocol sell screen has fallen out of step with the shared protocol-entrust base class and its entrust form. The base class has moved to a new set of hook, field and form-method names, and the protocol screens that extend this sell screen (intention sell and confirm sell) now read and write everything through the shared entrust form instead of a separate static form state. The sell screen should work against that API again: set its sell button, title and "可卖" label, show the sellable amount from the holding reply, default the price from quotes, and send the stock-order request when the price changes.

Right now this class overrides and calls base members the base no longer uses under these names: setButtonStyle, defaultTitle, showPriceInfo5, handleOtherReply, onSubmitPrice and the handler field. On the form it calls setSellableLabel and setAmount for the sellable quantity. Its subclasses already call super.onCreateContent and doEntrust and read everything through entrustView, so the sell screen in between has to follow the same names. If it doesn't, the @Override methods stop matching and the sell-side hooks for quotes, extra events and submit probably never run.

The fix is to follow the base API, not to add adapters. The hooks become onPriceData5, handleOtherEvent and doEntrust, and onPriceData5 and doEntrust still call their super first. The title goes into directionName, the button is set with setButtonState(1, "卖出"), and requests go through networkHandler. The sellable quantity is a different form value from the amount the user enters. So it goes through setEnableAmount and its label through setEnableAmountLabel, which is also how IntentionSellActivity fills "可卖数量". That way "可卖" can't overwrite the entrust amount field.

The sendStockOrder call needs the most care. The order I pass the values in is the order SellEntrustActivity now uses with this request: code, then account, the false flag, exchange type, and an entrust/business type as the last form value before the price. The current call passes market and seat number in slots that probably don't match that. I'll rebuild it as code, account, false, getExchangeType(), getEntrustType(), price, and check that TradeRequests.sendStockOrder really expects that order. The behaviour of handleSellablePacket stays the same. With no rows, or an error number that is neither empty nor "0", the sellable amount is "0". Otherwise it is row 0's enable amount. The price defaulting still only happens while the price field is empty.

A test should check that a reply with rowCount ≤ 0, or with errorNum "1", shows "0" as the sellable amount. A good reply should show row 0's value, and the amount the user typed should stay as it was. It should check that a price change sends a stock order with the code, account, exchange type and entrust type in the right positions. It should also check that the sell subclasses' doEntrust and onCreateContent overrides still run through this class.